The request base class is still named Request3, a numbered name that says nothing about what the class is. It shows up in the cache dispatcher's queues, in its javadoc links, in the ONLY_CACHE checks, and in public listener interfaces such as RequestFinishedListener and ResponseErrorListener. Users implementing those listeners have to write Request3 in their signatures, which reads like a leftover version marker. The request type should carry a descriptive name, VolleyRequest, everywhere callers see it, including its nested CacheMode. Behaviour must not change. Response3 is out of scope for now.

CacheDispatcher is typed entirely against Request3. Both blocking queues it holds are BlockingQueue<Request3<?>>, and the constructor takes them in that form. The run loop takes a Request3<?> from cacheQueue. The private parseAndDeliverCacheHit helper accepts one. Every branch that checks for cache-only requests compares getCacheMode() against Request3.CacheMode.ONLY_CACHE. The class javadoc also links to Request3.CacheMode#ONLY_CACHE. None of this is wrong as logic. The problem is the name, which callers must write in public listener signatures.

I'm renaming the type to VolleyRequest and updating every reference in this file. The alternative of adding a VolleyRequest subclass or alias and leaving Request3 in place would split the API in two. The queues are invariant generics, so a BlockingQueue<Request3<?>> and a BlockingQueue<VolleyRequest<?>> would not be interchangeable, and callers would end up with casts. A clean rename avoids that. Response3 stays as it is. Its factory calls, Response3.error(..., -1), and the fromCache flag remain untouched, and renaming it would widen the change for no immediate gain.

The logic in this file stays exactly as it is. A cache miss in ONLY_CACHE mode still posts an error with code -1 marked fromCache, and otherwise the request goes to the network queue. When a global expire time is configured and the entry's serverDate is older than it, the entry is removed. ONLY_CACHE then posts an error, while other modes presumably fall through to the network. A fresh hit is parsed on the executor. An expired hit in ONLY_CACHE is still parsed and delivered. A parse exception is reported through ResponseErrorHelper and turns into an error response only for ONLY_CACHE. Only the type name in these comparisons changes. The nested enum must keep the same constant names so that ONLY_CACHE and the other modes resolve the same way.

The javadoc {@link} is an edge case. Javadoc resolves it by name, and the compiler won't catch it, so it has to be updated by hand or the docs will warn about a broken link. Marker strings such as "cache-queue-take" and "cache-miss" don't mention the class, so log output stays the same.

Outside this file, RequestFinishedListener.onRequestFinished and ResponseErrorListener.onParseError take a request parameter and need the new type. Any user implementation of those interfaces will stop compiling until it is updated, and that breaking change should be called out. The class file itself, RequestQueue's queue fields, NetworkDispatcher, ResponseDelivery, ResponseErrorHelper and every subclass of the request probably all reference Request3 as well and still need a look. The project-wide search should also cover reflection, ProGuard keep rules, and string mentions of Request3.

The existing tests should be enough to pin this down once they compile against VolleyRequest. A request in ONLY_CACHE mode with an empty cache must yield an error response with fromCache true and must never reach networkQueue. A cache entry older than the global expire time must be removed. A parse failure in ONLY_CACHE must deliver an error rather than requeue the request. A compile-level check is also worth having: a listener implemented against VolleyRequest should be accepted by the queue.